The shipping goods dialog crashes when a goods item arrives without an attributes object, because the CTO and DIY sections are built without checking for it. Items that have no attributes should still display, just with no CTO/DIY configuration section, so that users can ship orders.

Two methods in ShippingGoodsDialog have the same shape. Each finds ll_container_cto on the goods item view and reads item.getAttributes(). It then calls getThinkCto() in one method and getDiy() in the other, with no check first. The code after that already guards the ThinkCTO and its cvItemList for null and empty. Only the Attributes object itself goes unchecked, so an item without attributes throws a NullPointerException at that call.

I'll return early from both methods when attributes is null. There is nothing to render without it, and this matches how the method already treats a missing cvItemList. I could instead fold the check into the existing condition, but the following lines probably depend on cvItemList in ways I would then have to trace. A plain early return keeps that path unchanged.

One thing needs a look: on return, ll_container_cto keeps its default state. I should confirm that this state is hidden or empty when the view is reused. A test should feed each method an item with null attributes and assert that no exception occurs. It should also check that items with attributes still show their CV items as before.